The app bar code relies on in-house helpers (viewsupport.ViewSupport, GravitySupport, and a clamp found on util.MutexFactory) for offsetting views, posting animation callbacks, checking fitsSystemWindows, applying gravity and clamping. These duplicate what androidx core already provides. The app bar classes should use the standard androidx core equivalents, so the in-house layer stops being a dependency there.

ViewOffsetHelper.applyOffsets shifts the view by the gap between the target offset and its current offset from its layout position. It calls ViewSupport.offsetTopAndBottom and offsetLeftAndRight for this. androidx.core.view.ViewCompat has static methods with the same names and the same (View, int) shape. So the fix here is to swap the import and the two call targets and leave the offset arithmetic alone. That keeps the behaviour tied to ViewCompat's documented semantics and not to a custom wrapper. Writing view.offsetTopAndBottom directly is an alternative, but it skips whatever compatibility handling ViewCompat does.

The same migration has to run through HeaderBehavior and DependentViewBehavior. There, postOnAnimation and getFitsSystemWindows go to ViewCompat, apply goes to GravityCompat, and clamp goes to MathUtils.clamp. Other users of these helpers still need checking. A test should show that setting a top or left offset moves the view by exactly that delta, and that applying it twice does not stack.